In SBCCommonCodeMultiXAPI, the private helper that sends CommonCode elements through one multi-API call has a name that mentions rules rather than common codes. This misleads anyone reading the mashup. It should be renamed to match what it actually handles, with no change in behaviour.

Right now the mashup casts the input to an Element and passes it to a private helper called callManageRuleMultiXAPI, along with the UI context and the mashup id "saveMultipleCommonCodeMashupDef". It then returns the original input unchanged. The helper's doc comment says it invokes the manage mashup for the CommonCode elements, so the "Rule" in its name is probably left over from similar code for rules. A reader who sees the name could look for rule handling that is not there. I'll rename it to callManageCommonCodeMultiXAPI and change the one call site in this class.

The method is private, so nothing outside this class can depend on its name. I still want to search the project for the old name in case it appears in comments or a near-copy elsewhere. Its parameters, the mashup id and the handling of void input all stay as they are. This is only a rename, so no new test is needed. An existing test that the mashup still returns its input unchanged and still makes the save call would be enough.